On the add-shipping-method form, when a Thai Post method has cash on delivery switched on and a number is entered, there is no way to have Thai Post check that number. The number stays unverified unless it was verified before, and typing a new one clears the verification. The form should let the user send an unverified, non-empty cash-on-delivery number to Thai Post for checking. The option should disappear once the number is verified or while a check is running.

Today CodMobileNumberInput draws the cash-on-delivery switch. While the switch is on, it also draws a PhoneField for the number. Editing the field writes codMobileNumber and sets isCodMobileNumberVerified to false. The field is disabled while verifyCodResult is Result.Loading. The composable already receives the verify result, but the user has nothing to press that starts a check. I'll add an onVerify callback parameter that defaults to an empty lambda, so other callers keep compiling. Under the field I'll show a TextButton labelled with a new shipping_form_cod_verify string. It shows only when the number is not verified, is not null or blank, and no check is loading. Hiding it rather than disabling it keeps a verified number clean and avoids double submits during Loading. The create screen passes shippingMethodViewModel.verifyCodPhoneNumber() as onVerify. The edit screen may want the same wiring, which still needs a look. I'll also extend the KDoc.

A Robolectric test should drive the add form with Thailand Post. After the switch is turned on with an empty number, there should be no Verify button. A landline such as 021234567 should be checked and leave Verify visible, with no toast. A mobile number such as 0812345678 should produce the "Cash on delivery is verified" toast, exactly one toast in total, and Verify should then be gone.